The class factory's lazy loader for the class-definition implementation uses a helper with an unclear name, `class$`, which says nothing about what it does. It should get a descriptive name, with the comments updated to match, so readers can follow the lookup. Loading behaviour and the returned class must stay exactly the same.

Right now `getCmdbClassImplClass` checks whether `cmdbClassDefinitionImplClass` is null. If it is, it fills the field by calling the package-private static `class$`, passing the fully qualified name of `CmdbClassDefinitionImpl`. That helper just wraps `Class.forName`, which uses this factory's loader, and it handles `ClassNotFoundException`. The `$` name hides that. The comment on the unsynchronized lazy load also names it. I'm renaming it to `classForName` and updating that comment. I'm leaving the string lookup, the lack of synchronization, the try/catch and the `static` package-private visibility as they are. This is part of a wider cleanup that gives cast-heavy or oddly named code in the JiBX-bound classes clear names.

The helper is package-private, so other classes in the same package might call `class$`. I still need to search the project for those callers and update them, or the build breaks. A test should check that `getCmdbClassImplClass` returns the same `Class` as `CmdbClassDefinitionImpl.class` and that repeated calls return the same object.